The web view client for child windows is full of bare numbers that readers have to decode. Platform version checks compare Build.VERSION.SDK_INT against literals such as 15, 19 and 21, and every "앱 설치 후 실행 해주세요." toast passes a plain 1 as its duration. Nobody can tell at a glance which Android release a branch targets or how long the message stays on screen, and lint flags these spots. I want this file to state those values by their named platform meaning, in line with the same cleanup elsewhere in the app, with no change in what users see.

Today this class makes three kinds of decision with raw integers. When it builds an intent from a URL, it clears the selector only if SDK_INT is at least 15. In onPageFinished, it swaps in an alternative close-window script when SDK_INT is at least 19 and below 21. And in many catch blocks and package checks, it stops loading the child web view and shows the "앱 설치 후 실행 해주세요." toast with a duration argument of 1. The logic is fine, but a maintainer has to remember that 15 is Ice Cream Sandwich MR1, that 19 to 20 is the KitKat window before Lollipop, and that 1 means the long toast duration.

The problem is readability, not a defect. Magic numbers hide intent, invite typos like 14 versus 15, and trigger lint warnings about wrong constant types for Toast durations. The same pattern appears across the app in the Twitter share encoding, the top-package lookup, the notification builder and the dialog sizing code. That cleanup is being done in those places as well, so this file should match.

I will use the constants the platform already has: Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15, KITKAT for 19, LOLLIPOP for 21, and Toast.LENGTH_LONG for the duration. Their values are exactly the literals they replace, so the compiled behavior is the same. One alternative the code suggests is to drop the version checks entirely, since very old releases are probably below the project's minimum SDK. That would be a behavior change, though, and I would need to confirm minSdkVersion first, so it stays out of this pass. Declaring private constants in the class would also work, but it would duplicate names the framework already defines and give lint nothing to recognize.

The edge cases are the comparison boundaries, and I keep every operator exactly as it is. The intent branch stays inclusive at ICE_CREAM_SANDWICH_MR1. The onPageFinished branch stays inclusive at KITKAT and exclusive at LOLLIPOP, so API 19 and 20 still get the alternate script and 21 does not. For the toast, the risk would be picking LENGTH_SHORT by mistake. That has value 0 and would shorten every message, so I must use LENGTH_LONG, which is 1. All the toast sites share the same message text, and those with surrounding stopLoading and return calls keep them.

Nothing else in this file has to move, and no imports are needed beyond what Build and Toast already bring in. The other files get the equivalent treatment. One of them writes one threshold as greater than ICE_CREAM_SANDWICH rather than at least MR1, so I keep each file's operator as it is rather than normalizing them. Any remaining literal SDK checks in files I have not touched yet still need a look so the convention is consistent.

For verification, the build should compile cleanly and lint should no longer report the toast-duration or version-literal warnings here. Behaviorally, a test or manual check should pin down three things: an unresolvable intent URL still shows the long toast; on API 19 or 20 the alternate close script is injected while on 21 it is not; and intent parsing still clears the selector on API 15 and above. Since the constant values are identical, any difference in these checks would point to a typo in the chosen constant.